Several fragments and dialogs annotate overrides and methods with unclearly named annotations: a_2 from package f, and N_2 and P_2 from package m. Nobody reading the code can tell what these mean. Lint and IDE nullness checks likely don't recognise them either. They should use the standard Android and AndroidX lint-suppression and nullness annotations, so the intent is readable and the tooling can act on it.

Right now WebpageBrowseFragment imports f.a_2, m.N_2 and m.P_2. It puts @P_2 on getPageData, @N_2 and @P_2 on the view and bundle parameters of onViewCreated, and @a_2("SetJavaScriptEnabled") on configureWebView. From where they're used, a_2 carries a lint issue id the way SuppressLint does, N_2 marks a non-null parameter, and P_2 marks a nullable return or parameter. I'll swap them one-for-one for android.annotation.SuppressLint, androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing at runtime should change. The method bodies and the "SetJavaScriptEnabled" id stay exactly as they are.

The same pattern shows up in ImagePanelBaseFragment, LineDraftFragment, FilterPageFragment, WelnoTiaRatioDialog, LaunchGuideConnectFragment, BorderGroupFragment2 and other files. Some of those use fully qualified forms such as @f.a_2 and @m.P_2, so searching for imports alone won't find every use. The whole project needs a search for the qualified names as well. I also need to check that androidx.annotation is on the module's compile classpath. Once no file references f and m anymore, they may be removable, but that still needs a look. A lint run that still honours the suppressions and a clean compile are enough to verify this.